The enum table for DBMS, SOAP and HTTP gives each entry its number as a hard-coded literal, duplicating the INT_ constants. If a constant changes, the table silently drifts and forInt returns the wrong entry. The table's numbers should always match the constants.

Right now the table builds its entries as Enum("DBMS", 1), Enum("SOAP", 2) and Enum("HTTP", 3). INT_SOAP and INT_HTTP are defined as 2 and 3 just above, and INT_DBMS is presumably 1. The comment warns that each number must match the INT_ constants because forInt looks entries up by number. Nothing enforces that. The literals only agree with the constants by hand, so editing one without the other would break lookups without any error.

The simplest fix is to pass INT_DBMS, INT_SOAP and INT_HTTP straight into the constructors. Then there is one source of truth. I'll also reword the comment to say each entry takes its constant, rather than giving a rule someone has to remember. The values stay the same, so serialized forms are unaffected. A test should check that forInt on each INT_ constant returns the entry with the matching string, and that the entry's intValue round-trips.